The branch trade screen has its own small helpers: decimal parsing that accepts a comma, id reading that falls back to 0, row lists from JSON, and the product picker and numeric input fields. They can only be used inside that one file. The branch trade pieces that live in other files of the app need exactly the same behaviour. Today those files either cannot reach these helpers or would need their own copies, which could drift apart. The helpers should be usable across the app module, with no change to how they behave or look.

Today `branchDecimal`, `JsonObject.branchId`, `JsonObject.branchRows`, `BranchTradePicker` and `BranchTradeNumber` are all private to the file that holds the branch trades screen. `branchFlag` is the only reader with no modifier, so it is already public. The branch trade pieces that sit in other files call these readers and composables by name, so they cannot resolve them now. The problem is visibility, not logic.

I could copy the helpers into the files that need them, but each one carries a rule that has to match everywhere. `branchDecimal` trims the text and turns every comma into a dot, so "1,5" becomes 1.5, while "1.000,5" becomes "1.000.5" and yields null. `branchId` turns a missing or non-numeric id into 0, and the pickers and Kaydet treat 0 as "nothing chosen". `branchRows` returns an empty list when the array is missing and throws when an element is not an object. Two copies of these rules would sooner or later disagree about what counts as a chosen product or a valid quantity. So I change only the modifier from private to internal. That makes them visible across the module without putting them into a public API, and I leave every body exactly as it is.

Some callers use a plain call form, `branchId(obj, key)` and `branchFlag(obj, key)`, not the extension form. In the shared pieces file I add thin wrappers that forward to the extensions. I give them distinct `@JvmName`s so their compiled names stay separate from the extension readers. That file also stops declaring `asText` and `asLongId`. I still need to check that every caller of those two finds a declaration somewhere else in the module, or the build breaks for a reason unrelated to branch trades.

Widening `BranchTradePicker` and `BranchTradeNumber` changes nothing in how they behave. The picker still shows "Seçin" when no entry matches `selected`, and it is still disabled when the list is empty. The number field still asks for the decimal keyboard. Because they are now internal, a clash is possible: another file in the module might declare a function with the same name and parameters. I should search for such a declaration before building.

Tests should lock in the reader rules now that more code depends on them. `branchDecimal` must give 1.5 for "1,5", null for "1.000,5", and must trim surrounding spaces. `branchId` must give 0 for a missing key and for non-numeric text. `branchRows` must give an empty list for a missing array. `branchFlag` must be true only for the exact text "true". The wrappers should return the same results as the extension forms for the same input. A compile of the module is the real check that every former private caller and every new caller resolves.